Article thumbnails stay blank or keep an old picture whenever the loader is called with a Context that is not an Activity, such as an application or service context. The failure is only printed, so nothing visible points to it. In the other loader, which retries when a result is too narrow, the placeholder and error images never show on the view. Recycled list rows can probably also end up with a picture from an earlier request. Loading should work with any Context and behave like a normal view-bound load.

The main item thumbnail load casts its context to Activity before handing it to Glide. Any other Context throws a ClassCastException. The surrounding try block only prints it, so the view silently keeps whatever it showed before. Glide.with accepts a plain Context and picks the matching lifecycle itself, so I drop the cast. With an Activity the call behaves as before. Other contexts now load instead of failing, though an application context is probably tied to the application lifecycle rather than a screen.

The minimum-width loader uses a SimpleTarget. That target is not bound to the ImageView, so Glide never calls onLoadStarted or onLoadFailed on the view. The placeholder and error resources are configured but never appear. Glide also cannot tie the request to the view, so a later load into the same view probably does not cancel this one, and a late result can land on a recycled row. I switch to GlideDrawableImageViewTarget(imageView) rather than adding my own placeholder and error handling to the SimpleTarget, because the view target already does that and registers the request on the view.

I still override onResourceReady, so the default drawable handling does not run. The big-enough branch must keep calling setImageDrawable itself, and I reword its comment to give the new reason. The narrow branch starts a second load into the same imageView from inside the callback. That replaces the request now tied to the view, and it needs a look to confirm it behaves cleanly. A test should check three things: a non-Activity context loads the thumbnail, the placeholder shows while loading, and a narrow result still triggers the retry.